When the generated PDF or CSV of the corporate multi-issuer history is saved into a folder the user chooses, the file name comes out wrong if the generated path uses forward slashes, as on non-Windows systems. The export should keep only the bare file name, whichever separator the path uses.

Right now the listener splits pdfLocation and csvLocation on backslashes only and takes the last piece as the file name. It then builds fileTo as dir plus "/" plus that piece. For a path like C:\tmp\j.pdf this gives j.pdf. But a path made only of forward slashes does not split at all. The whole location then becomes the "name", and the target path gets the full source path appended under the chosen directory. The comments around both spots still describe the backslash-only rule, and they need a look once the behaviour changes.

I'll widen the split to a character class that matches either a backslash or a forward slash. That also covers mixed paths and leaves the Windows case unchanged. I'm not using File.getName here. Splitting on both characters works the same on every OS, whereas File.getName does not treat a backslash as a separator on non-Windows hosts. The same pattern appears in the other listeners, so they should change together. A test should check the result for a pure backslash path, a pure forward-slash path, a mixed path, and a bare name with no separator.